Two behaviours in the subscriber screens have no test coverage. When a user pulls to refresh a subscriber search and the server replies with an error status, the refresh spinner must stop instead of spinning forever. On the channel-selection review screen, if the user picks channels, then switches to another set-top box that already has one channel with its NCF of 20 paid, and then removes a pick, the NCF can show as zero. The amount to pay must not drop because of that. Both cases need regression tests so they cannot quietly break.

The subscriber search tests cover the happy path. A search for "3503308022" shows that single id and the name "Priya Chopra". Nothing checks what the list does when a refresh fails. The refresh is driven by a SwipeRefreshLayout with id swipeRefresh. If the error branch of the search call forgets to clear the refreshing state, the user is left with a spinner that never goes away. A test should pin that down: start from a successful search, make the server fail, trigger a refresh, and assert that isRefreshing() ends up false.

To make the server fail I plan to reach the fake server object. It is probably stored in the system properties under "zenlezo.server.instance". I would remove its "subscriber/subscribersearch" entry from its private routes map through reflection. The comment describes this as the server answering with an error status, which is what I want to exercise. Triggering the refresh is awkward. Simulating a real drag gesture under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field, call setRefreshing(true) as the widget would, and invoke onRefresh() directly. The wait condition has to include AppTestSupport.repliesIn(). Without it, the check could pass before the reply arrives, when the spinner is still in its starting state.

The second scenario is about channel totals. I start from the channel view for "3503308243", open category 2, and tick "Star Plus" and "Zee Punjabi". Then I change the customer id to "STB43343251" and continue, and wait until tvCustomerId shows "3503307749". I clear the field before setting the new id, probably so any text watcher sees a real change. I then go back through category 2, continue to the review screen, lay out its list, and tap iv_select on the second row to remove a pick.

The edge case is the NCF. That box already has one channel with NCF 20 paid, so removing a pick drops the count to 0. The network amount should then read "₹ 0", and that zero must not be subtracted from the total. The total label should read "Proceed to pay ₹ 522.42". Asserting both texts pins the NCF display and the total separately. Otherwise a fix that hides the NCF but still lowers the total would slip through.

No production code needs to change alongside these tests. If either one fails, the fix belongs in the activity code and still needs a look there. The tests rely on existing helpers such as search, selectChannel, category, tick, layout and text. They also need imports for SwipeRefreshLayout, Field and Map.